The terms and privacy links in the legal text view rely on click-handler classes from unrelated top-level packages, each built with an unexplained number. I want the view to handle these two link clicks itself. Tapping each link should report a terms click or a policy click, so the view no longer depends on those outside packages.

Today LegalTextView builds two ClickableSpannableString objects. Each gets the link text, linkColor, the matching URL constant and a handler: TermsClick(this, 3) for terms and PolicyClick(this, 1) for the policy. These come from the `legal` and `privacy` packages. What the 3 and the 1 mean is unclear, and I need to check what those classes do with them before I drop them. I could keep the handler classes and just rename them, but the view would still reach into packages it has no reason to know. Instead I'll pass a Runnable lambda that calls notifyTermsClicked(this) or notifyPolicyClicked(this). Those helpers probably need to exist with exactly that signature, so that still needs a look. Once this is done, both imports go away.

ClickableSpannableString must accept a Runnable. It should wrap the whole text in a URLSpan whose onClick runs the action instead of opening the URL, and whose updateDrawState applies linkColor on top of the default underline. The placeholder search and filling stay as they are. A test should tap each span and check three things: only the matching notification fires, no URL is opened, and the link is drawn in linkColor.